The request classes look up their URL path templates through a hand-kept ResourceIds.StringKeys holder and not through the Android-generated R.string ids. Path strings should resolve straight from the module's own resources, so the path keys no longer need separate upkeep and cannot drift from the real resource ids.

RecordPurchaseEventRequest builds its URL by appending to baseUrlV6 a path template fetched with appContext.getString(ResourceIds.StringKeys.purchase_event_path). The template is then formatted with packageName and productSku, in that order, under Locale.ENGLISH. The id comes from ResourceIds, a holder class in com.obratia.networking that the request classes share. I want these lookups to go through com.obratia.networking.R, the standard generated class. Then the ids always match what the build produces, and the extra indirection goes away.

The change is narrow. I swap the import and reference R.string.purchase_event_path, keeping the same resource name. The formatting and argument order stay as they are. I need to confirm that the module's resources define purchase_event_path with the same two placeholders. The same swap is needed across the other request classes, including AcceptLegalsRequest, which imports StringKeys directly. After that I should check whether anything still refers to ResourceIds. A test should check that buildUrl still yields baseUrlV6 followed by the formatted purchase event path.